The service implementations are hard to read because of the names they use. In the friend service, the incoming `YouxinAction` is called `friendVo` even though `FriendVo` is a different type. Its locals carry misspellings such as `firendVo1`, `firendVo2` and `firendDTO`, and numbered suffixes that say nothing about what the value holds. The group and user services have the same problem with names like `yr`, `groupUserlist`, `passwoed` and `phone`. I want consistent, descriptive, correctly spelled names across these services so they are easier to maintain. Behaviour and responses must stay exactly as they are.

In the friend service, `findAllFriend` stores the DAO result in `userData` even though it is a list of `FriendVo`. `addFriend` and `findFriendType` both name their `YouxinAction` parameter `friendVo`. Because of that, the value actually parsed into a `FriendVo` has to be called `friendVo1` or `firendVo1`. The lookup result in `addFriend` is `firendVo2`, the reverse relation object is another `firendVo1`, and the result DTO in `findFriendType` is `firendDTO`. A reader has to keep checking types to learn which "friendVo" is the request envelope and which is the payload. That is the real cost here; nothing is functionally broken.

The fix is to name things by role. The envelope becomes `youxinAction`, which matches methods that already use that name, such as `findAllFriend` and several in the user service. Once the parameter is renamed, the name `friendVo` is free for the parsed payload. The already-a-friend lookup becomes `existingFriend`, the mirrored row inserted for the other side becomes `reverseFriend`, and the list becomes `friendList`. `friendDTO` in `findFriendType` now matches the spelling already used in `addFriend`. I considered folding the repeated `JSON.parseObject` and `JSONObject.fromObject` calls into the parsed local while I'm in here. I'm deciding against it, because that changes evaluation and parsing paths. I'd rather keep this pass a pure rename that can be reviewed by eye. The `if (youxinAction!=null)` branch in `addFriend` keeps its current logic in this pass. Whether it belongs there is a separate question from naming.

I need to be careful about scoping. In `findFriendType` the parsed object is reassigned to the result of `iFriendDao.findFriendType`, and the null check afterwards decides between "true" and "false". After the rename that reassignment targets the local `friendVo`. Every `getYouxinActionGuId` and `getYouxinActionFrom` call must go through `youxinAction`, not the local. If I miss even one, it won't compile, since `FriendVo` has no such methods. That gives me a useful safety net. In `addFriend` I also have to confirm the new local `friendVo` doesn't collide with anything else in the method body.

The same treatment goes to the sibling services so the convention is uniform. In `GroupServiceImpl`, `yr` becomes `youxinAction`, and in `GroupUserServiceImpl`, `groupUserlist` becomes `youxinAction`. In the latter, the old parameter name differed from the local `groupUserList` only by letter case, which was especially easy to misread. The javadoc `@param` there needs updating too. In `UserServiceImpl`, the integer results from update calls (`isType`, `data`, `passwoed`) become `rows`, since they are affected-row counts compared against 1. `phone` becomes `existingUser`, and `setManage`'s `userVo` parameter becomes `youxinAction`. I should probably also look at the interface declarations and any other service implementations for leftover odd parameter names. Java doesn't require them to match, but consistency is the point.

For edge cases, the thrown messages must stay exactly as they are: "参数异常", "不能添加自己" and "该用户已经是你的好友". So must the class name passed to `SetResult`, the JSON serialization of the DTO, and the order of the two `addFriend` DAO inserts. None of these should move.

A test should pin down observable behaviour across the rename. For `addFriend`, a self-add must throw. A pair the DAO reports as existing must throw. A new pair must trigger both inserts, with user and friend swapped on the second, and return `friendType` "true" with the caller's GUID and "from" value echoed back. For `findFriendType`, a missing userId or friendId must throw, and "true" or "false" must follow the DAO result. Equivalent checks on the group and user services' returned GUID and "from" fields would catch any parameter I mis-renamed.